Opening the sick-data detail screen without an "Id" extra shows the network-error toast and closes, but it still goes on to send the detail request with a null Id. Also, JavaScript alerts on the detail page are only toasted, and the page's script never continues after one. Both should behave correctly.

In onCreate, when getIntent().getStringExtra("Id") is null, the code shows "网络错误，请稍后再试" and calls finish(). But finish() only schedules the activity to close, so execution falls through to initViews() and initDatas(). That means the request gets posted with a null Id. The existing comment already admits this. The smallest correct fix is to return right after finish(). Moving initViews and initDatas into the non-null branch would also work, but it would change the method's structure more. Once the early return is in place, the comment is obsolete and I'll drop it.

In the WebChromeClient's onJsAlert, the code toasts the message and returns true, so the WebView shows no dialog of its own. But result is never confirmed or cancelled, so the page's script probably stays blocked on the alert. I'll call result.confirm() before returning true and update the comment to match.

Tests should check two things. A launch without an Id must finish without ever starting the request. An alert on the page must let the script continue.